The meeting module does not build cleanly because callers reach the `MeetingService` and `HandupHolder` singletons in mixed ways. Some use an `instance` property and some use `getInstance()`. I want every caller, including the live switcher adapter, to use one accessor, `getInstance()`, with no change to behaviour. This keeps the singletons consistent and the code compiling.

Today `LiveSwitcherAdapter` reads `HandupHolder.instance` in three places. When it binds a row, it shows the raised-hand GIF only if `hostInfo` marks a host and that user is handing up. When a row is clicked, it uses `HandupHolder.instance` and `MeetingService.instance` to clear the hand and send the acknowledgement. Other callers, such as `DesktopMaterialPresenter`, already call `MeetingService.getInstance()`. So the codebase expects a method, but `MeetingService` only offers a public lazy `instance` property. I'm making that property private and adding `fun getInstance() = instance`, so there is a single entry point. The other choice is to rewrite every `getInstance()` caller to use the property, but `getInstance()` is the form other singletons like `UserService` already use.

`HandupHolder` probably needs the same `getInstance()` accessor, and I still need to check that. Every other `.instance` caller has to move over as well, or it stops compiling. In the adapter, I'm only swapping accessors. The GONE fallback for recycled rows and the order of clear, notify, then post `HandupKnownAsHostEvent` stay the same. A test should confirm that a host sees the hand icon for a raised-hand user, and that clicking clears the hand and sends the acknowledgement.